On the reset-password screen, if the user leaves while a PIN, verify or reset request is still running, the progress box is never closed when the reply arrives. It stays stuck on a dead screen. Also, the confirm-password check accepts entries that differ only in letter case, such as "Abcde" and "abcde". The progress box should always close, and the two password entries should have to match exactly.

Each of handlePinResponse, handleVerifyResponse and handleResetResponse starts with a guard on isDestroyed() or isFinishing() that returns at once. That return also skips the progressBox.dismiss() the handler would normally reach, so the box is left showing. Moving the dismiss call further up and wrapping it around all the JSON handling is an option, but every handler already has its own flow. The smallest fix is to dismiss inside the guard itself and still skip all other view work. The Account and App screens have the same guard and get the same treatment, so the behaviour matches across screens.

The confirm check uses equalsIgnoreCase against strPassword. The password is presumably case-sensitive, so a confirmation that differs only in case is not a real confirmation. Switching to equals fixes this. The length check of under 5 stays the same. A test should finish the activity before a response arrives and then assert the progress box is no longer showing. It should also assert that "Abcde" against "abcde" sets the confirm-password error.